The bubble contact handler mixes standard libGDX Box2D imports with types from an unclear package (f.b.a.u.a) that uses one-letter names: an interface d_2 with methods a, b, c and d, and calls such as contact.a() and fixtureA.a().f(). Nobody can tell which callback handles collisions or what it reads. The handler should use the regular libGDX contact-listener API with its readable names, so it matches the surrounding code and can be maintained. Collision behaviour must not change.

Today the handler implements d_2. Only d(Contact) has a body. It takes the two fixtures from contact.a() and contact.b() and returns if either is null. It then reads each fixture's body user data through a().f(), and it returns early whenever body A has no user data. The other three callbacks are empty. ContactImpulse and Manifold already come from com.badlogic.gdx.physics.box2d, so these methods are plainly Box2D's ContactListener under unreadable names. I will implement ContactListener directly. d becomes beginContact, a becomes preSolve (it takes a Manifold), b becomes endContact, and c becomes postSolve (it takes a ContactImpulse). The accessors become getFixtureA/getFixtureB and getBody().getUserData(). Reading the method signatures beats guessing from letters, and the @Override annotations will make the compiler reject any method name that ContactListener lacks.

I keep the logic exactly as it is, including the early return when only body B has user data and the null-fixture guard. This is a rename, not a fix. The same renaming has to reach the other classes that touch these types: BubbleActor's Body calls (h becomes setActive, i becomes setAngularVelocity, e becomes getPosition, d becomes getFixtureList) and the EarClipper collections and pools. Whatever registers this handler on the world probably also needs checking. A test should confirm that the project compiles and that a bee–bubble collision still reaches beginContact and triggers the same handling as before.